When a BaseAttribute goes through a Parcel, its title and message do not come out the other side. The restored object always has both fields null. Parceling should carry both strings so that an attribute sent between components or restored from saved state keeps its text.

Right now writeToParcel writes only a single marker int. CREATOR.createFromParcel reads that int, throws it away, and returns a fresh BaseAttribute(). The title and message properties are never written and never read, so every round trip drops them. The comment even describes the marker as the whole payload. To fix this I keep the marker so the existing layout still starts the same way. After it I write title and then message with writeString. On the read side I read them back in the same order and apply them to the new instance. writeString and readString handle null, so an attribute with no title or message still round-trips as null. The comment needs rewording so it matches the new layout.

Because the class is open, subclasses probably call super.writeToParcel or read through this layout. Those paths still need a look, since the base payload now takes up more of the parcel and a subclass reading its own fields after the base data would shift. A test should write an attribute with both strings set, reset the data position, and confirm createFromParcel returns equal title and message. It should cover null values too, and it should check that the parcel's data position after reading equals its size after writing.